The AtlasButton widget still uses names that no longer match the rest of the codebase. GameManager's renderer accessor, the KeyNode filter hook and the static factory all go by different names elsewhere now, and the click callback and its setter read oddly next to other widgets. Callers are being moved onto the renamed APIs, so AtlasButton needs to follow. Without that, the button and its callers drift out of step and stop building together. Behaviour should not change.

Right now AtlasButton exposes a ClickListener whose method is onSelected, set through setListener. Its one-argument factory, createDefault(atlas), just forwards to create(atlas, "images/"). The key area is hooked up with button.addAction(button). On SCORE_UPDATED it fetches the window through getRenderer2(). The related sprite, seat and shaker classes are switching to getRenderWindow(), and the sprite to a plain create(atlas) overload, so this file is the odd one out. The click API becomes onClick with setClickListener, which reads like a normal button. The key hookup becomes setKeyFilter, since AtlasButton implements KeyNode.KeyFilter and the filter method is what gets called. addAction appears to belong to the touch-listener path, the one DiceShaker now uses for JoystickButton. I should still confirm that KeyNode's setKeyFilter really routes into filter().

The logic stays as it is. filter() fires the listener only when a listener is set and code == 0, and returns true in that case. The renderer null check, which skips the label refresh, is unchanged. Making create(String) an overload of create(String, String) is fine because the arities differ. Every caller of createDefault, setListener and onSelected must be updated; AtlasSprite has the same factory rename, and the slot-machine screen imports the widget from its new package. A test should check that pressing key code 0 calls onClick exactly once. It should also check that other codes, or a missing listener, leave filter returning false. Finally, SCORE_UPDATED with no render window must not throw.